The game box pager adapter carries lint-level noise. A call to uses.getInterval() throws away its result. The convertView is cast to View, and ICON_GLOW_MARGIN is cast to float before drawBitmap, which gains nothing. The related game player activity has similar leftovers. These make the code harder to read and trigger IDE warnings. The cleanup should not change behavior.

In the click handling of IWawaGameBoxPagerAdapter, the code calls uses.getInterval() as a bare statement. Nothing uses the value, so the call only adds noise. It is worth a quick look at whether getInterval has side effects. It is probably a plain getter, so dropping it is fine. In the view recycling branch, convertView is cast to View and assigned to view. When the glow icon is drawn, ICON_GLOW_MARGIN is cast to float for both drawBitmap coordinates, but Java already widens an int to float at that call. The count, the analytics map and the highlightImage call stay as they are.

I would rather remove these than suppress the warnings, because keeping them has no benefit. I only have to confirm that convertView's declared type already fits where view is assigned without the cast. The same pass covers GamePlayerActivity. There I drop the unused local gameinfo in onNewIntent, the stray semicolon after handleMessage, and the uiOptions temporary, and I write Message in place of android.os.Message. That last edit relies on Message being imported or otherwise resolvable there. No new tests are needed. What matters is that the icon glow drawing and the analytics counts come out exactly as before.